PolicyApi, the Retrofit interface for policy calls, declares every endpoint as returning `y<...>`, imported from `b.a`. That type's meaning is unclear. Anyone reading or calling the interface cannot tell what they get back, and Retrofit's RxJava call adapter may not recognise it. The same problem runs through the other network API interfaces and the service wrapper around this one.

Each policy endpoint (save, delete, my-policies list, detail, and create/update/get shared policy) should return a standard RxJava `Observable` of its existing result type. Nothing else should change: paths, HTTP methods and parameters stay as they are.

Today the interface has seven Retrofit methods. Each is annotated with its HTTP verb and path, and each returns `y<SomeResult>`, with `y` coming from `b.a`. I can't say what `y` is meant to be, and that is the core issue. Callers, and the service-layer PolicyApi class that wraps each call in `RepositoryUtils.handleResponse`, are typed against this unclear type. Retrofit also picks a call adapter by looking at the declared return type. An RxJava 2 adapter probably only matches `io.reactivex.Observable` and its siblings, so these declarations may not map to any adapter at all.

I'll switch every method to `io.reactivex.Observable<...>` and keep each result type the same: `PolicyResult`, `StringResult`, `MyPoliciesResult`, `PolicyDetailResult` and `SharePolicyResult`. I could pick `Single`, which fits one-shot HTTP responses better, or `Flowable`. I won't, because the sibling interfaces (QuestionApi, LiveApi, UserApi) are moving to `Observable` at the same time. `RepositoryUtils.handleResponse` has to work with one type across all of them, and mixing reactive types would mean overloads or conversions at every call site. `Observable` also keeps the existing operator chains in callers closest to their current shape.

This interface can't change alone. The service-side PolicyApi class must return `Observable` from `getPolicyDetail`, `submitPolicy`, `updatePolicyStatus`, `sharePolicy`, `updateSharedPolicy`, `getSharedPolicy` and `getMyPolicies`. `RepositoryUtils.handleResponse` still needs a look to confirm it accepts and returns `Observable` with the same generic type. The Retrofit client setup needs checking too: it must register an RxJava 2 call adapter factory, or these methods will fail when the proxy is invoked. Any other file that still imports `b.a.y` needs the same treatment, or the build breaks where a `y` is assigned from an `Observable`.

The annotations, paths, `@Path`/`@Query`/`@Body` parameters and doc comments stay as they are. Only the declared reactive type changes. A test should build the Retrofit proxy for this interface against a mock server and pin down two things. First, each method returns an `Observable` that emits the parsed result for its endpoint. Second, the path and parameter substitution is unchanged. For example, `getPolicyDetail` should hit `/jiadao/api/policyController/myJdPolicyDetail/{jdPolicyId}` with the id filled in, and `getMyPolicies` should send `page` as a query parameter.